The CPU-cooler branch of the function card's click handler stores the current CPU temperature in a local variable misspelled "temprature". Rename it to the correct spelling so the code reads cleanly and turns up in searches. Behaviour must not change.

When the CPU-cooler card is tapped, the handler builds a result intent and reads CpuUtils.getCpuTemperature() into a local int called temprature. That value goes into the intent under Constant.ProcessKey.CpuClean.CPUTempRature, and the dropped-temperature extra is set to 0 because no cooling ran. The misspelling is purely cosmetic, but it makes the code harder to read and grep. It is part of a wider naming cleanup, including parameter and local renames in sibling classes.

I only rename the local to temperature and update its single use. The constant key CPUTempRature is also oddly spelled, but its key string is probably read by the result screen. Renaming it would touch other files and could change what the receiver looks up, so it stays as it is. There is no logic change, so the only check is that the intent still carries the same key and temperature value.